StyledCardView still hangs its conditional style listener off the old child-node attach/detach mechanism. The card view has moved to a delegating layout-node model. Adding and removing the listener when the config value appears or disappears therefore has to follow that model, so the styling stays wired up correctly.

Today ConditionalUpdater reads the CONFIG local for the owner and keeps the created listener in owner.detachedListener, typed as ChildNode. When the binding is null and a listener exists, it calls detachChild. When a binding exists and no listener is stored yet, it builds one (a TextureComposeSurface in one branch) and calls attachChild, then records it so later calls reuse the same node instead of attaching a second. StyledCardView now extends LayoutNode2 and declares detachedListener as LayoutTransform. Its refresh hook is requestUpdate rather than onRefresh. So the ChildNode-typed local and the attach/detach calls no longer fit the owner.

I keep the control flow exactly as it is and change only the type and the calls. The local becomes LayoutTransform, detachChild becomes undelegate, and attachChild becomes delegateTo. I still need to check that the constructed listener types are assignable to LayoutTransform. A test should toggle the config on and off and confirm that only one delegate is ever installed and that it is removed when the config goes away. It is worth checking whether detachedListener is cleared after undelegate. If it is not, a later re-enable would skip creation and never delegate again.